When creating a shop, picking an image can fail silently. If the picker gives back neither an Android Q path nor a compressed path, nothing usable is uploaded. If the upload itself fails, the user gets no feedback. The selected image should still upload, and the user should be told when an upload fails.

Right now setImageData takes the first LocalMedia. It uses getAndroidQToPath and falls back to getCompressPath only when that is blank. On some devices, or when compression is off, both can be empty, so path stays blank even though the item carries an original path from getPath. I'll add one more fallback to getPath, guarded by the same StringUtils.isTrimEmpty check. The priority stays the same: Q path, then compressed, then original. I'll update the Javadoc to say so. I'm not rewriting the chain as a loop because three explicit checks read clearly. Whether getPath can be a content URI instead of a file path on Q still needs a look where path is used.

In the upload callback, the success branch logs the response, and a non-success result currently does nothing visible. I'll add an else branch that shows a short toast, "图片上传失败，请重新选择", asking the user to reselect. A test should check that the original path is used when the other two are blank, and that a failed upload shows the toast.